Only the first cookie's name=value part, the text before its first ';', should be kept as the client's cookie. Today a Set-Cookie value with no ';' is stored whole. The chunk count for uploads also needs a recheck whenever the payload length equals the packet size.

Right now, after reading the cookie header, the client takes the index of ';'. It stores the prefix when that index is positive, and it stores the whole string when there is no ';' (index -1). I want to store something only when a ';' follows a non-empty name=value part, and take the substring up to it. A header with no ';', or one that starts with ';', then leaves the previously held static cookie untouched. A test should cover three inputs: "a=b; path=/", "a=b", and ";x".

For uploads, the chunk count is 1 when the length is within the packet size; otherwise it is a ceiling division. I am changing the comparison from <= to <. When length equals chunkSize, the division still gives 1, so that case is unchanged. One edge needs checking first. With packet size 0, chunkSize becomes length, so an empty payload would now reach length / chunkSize with a zero divisor. I should test that case explicitly before relying on it. In the session code, the client is now created inside the try and closed after checkResponse, and those paths probably need a look too.